In CourseMenuObserver, the course menu list's LinearLayoutManager is built with a bare orientation of 1. Readers have to remember that 1 means vertical. The same magic numbers sit in other observers and adapters. I want the orientation written so its meaning is plain at the call site, and the list must still lay out exactly as it does now.

The course menu observer sets up the list_course_menu RecyclerView with new LinearLayoutManager(courseMainActivity, 1, false), a vertical list that is not reversed. Nothing is broken. The literal 1 just hides intent, and elsewhere in the codebase comments were written only to explain such numbers. I'm replacing the literal with LinearLayoutManager.VERTICAL, which is what 1 means, so behaviour is unchanged. I'm leaving the reverse flag as false, and the adapter and progress-decoration setup after it stays as it is.

This is part of a sweep that also names constants in HistoryReportObserver, StudentListObserver, TeachingProgressObserver, PelreNixObserver and PdfPageAdapter. There, explanatory comments about the old numbers get trimmed or reworded, for orientation, justify-content and MATCH_PARENT. This file has no such comment, so only the argument changes. No behavioural test is needed. An existing layout or UI check that the menu still scrolls vertically would be enough to confirm nothing shifted.